The block-placement logic for the 8x8 board leans on a handful of in-house helpers and types with unclear names: a sizing helper, overflow throwers, a pair-adding builder, a set converter, a row copier, an empty-values singleton, and a range type whose iterator is checked through a bare field `g`. Nobody can tell what these do without digging, and they duplicate what the Kotlin standard library already offers. I want this class to read plainly and rely only on well-known library behaviour. Placement checks, line clearing, full-line detection and board copying must return exactly the same results as today.

Right now `BoardPlacement` builds its results through helpers I can't read at a glance. `EMPTY_RESULT` is seeded from `EmptyValues.INSTANCE`. Lists are presized with `ListUtils.sizedFor(x, 10)`. Index and count overflow go through `ArrayUtils`. Candidate positions are appended with `PartitionBuilder.add(col, row, matches)`. Rows are copied with `CollectionExt.copyOf`. In `findFullyClearedLines`, the 0 to 8 range comes from `BoardUtilsKt.untilRange` as an `lo1`, and its iterator is driven by casting to `mo1`, reading a field `g`, then casting to `go1` to call `next()`. That loop is the worst of it, because nothing tells me `g` means "has next".

Each of these lines up with a standard Kotlin call, judging by how it is used. The presize takes a collection and a default of 10, so it becomes `CollectionsKt.collectionSizeOrDefault`. The overflow helpers are followed by `throw null`, which is exactly the shape that `CollectionsKt.throwIndexOverflow` and `throwCountOverflow` expect. The half-open range is `RangesKt.until(0, 8)`, an `IntRange` whose plain `Iterator` gives me `hasNext()` and `next()` with no casts. The empty seed becomes `SetsKt.emptySet()`. The set conversion becomes `CollectionsKt.toSet`, and the row copy becomes `CollectionsKt.toMutableList`. For the position list I'd rather write `matches.add(new Pair(col, row))` directly than pull in another helper. `kotlin.Pair` is already imported.

I'm not keeping thin wrappers around these calls. A wrapper would only move the unclear names into another file. Calling the library directly makes each step obvious where it happens.

Some things need care. `EMPTY_RESULT` still passes one shared instance for both its rows and its columns. An immutable empty set is fine shared that way, as long as no caller tries to add to the result. That needs a look. `toSet` keeps insertion order for sizes above one, returns an empty or singleton set otherwise, and its results are typed as read-only. If anything downstream mutates `fullRows` or `fullColumns`, that also needs checking. The row copy now casts to `Collection` rather than `List`. Rows are lists, so the cast holds, and `toMutableList` returns a fresh `ArrayList`, so the copied board stays independent of the original. I'm assuming `copyOf` also gave a mutable, independent copy; that's probably right but worth confirming. I should also confirm that `PartitionBuilder.add` boxed `col` and `row` into a `Pair` in that order. The range iterator yields boxed integers, and the loop casts them to `Number` and calls `intValue()`, so that path is unchanged. The fixed 0 to 8 bound still assumes at least 8 rows of at least 8 squares, and I'm leaving that alone.

Outside this class, the result type needs to exist as a plain data class with `fullRows` and `fullColumns` exposed as `@JvmField` sets, so the constructor calls here and any field reads keep working. Once nothing references the old helpers (`ListUtils`, `ArrayUtils`, `PartitionBuilder`, `CollectionExt`, `BoardUtilsKt.untilRange`, `EmptyValues`, and the `lo1`, `mo1` and `go1` types), they can probably be deleted. I'll search for other callers first.

Tests should pin down behaviour, not structure. `findFullyClearedLines` should report a single full row, a single full column, both at once, and empty sets for an empty board. The placement enumeration should return `Pair(col, row)` entries in column-then-row order, and only where `canPlaceShape` holds. The board copy should be checked by changing a copied row and confirming the original board is untouched. Clearing lines should leave `boardGrid` unchanged. Finally, `EMPTY_RESULT` should expose two empty sets.